When a link that was already up drops with an error status, for example because the device goes out of range, the service reports "ACTION_GATT_CONNECTED_FAIL", as if the connection had never been made. The app then reacts to a failed connect instead of a lost connection. The connect-failure broadcast should mean only that a connection attempt never succeeded. A lost connection should always report "ACTION_GATT_DISCONNECTED", whatever status comes with it.

Right now onConnectionStateChange checks `status` first. Any status other than GATT_SUCCESS sets the state to disconnected, clears `mGatt`, closes the gatt and broadcasts "ACTION_GATT_CONNECTED_FAIL". Only a successful status reaches the connected and disconnected branches. Android usually delivers an unexpected link loss with a non-success status, so a drop from an established connection lands in the failure branch. That is the misreport. The status alone cannot tell "never connected" apart from "was connected, then lost". What does tell them apart is our own `mConnectionState` before the callback.

I'll keep a single connected branch for success plus STATE_CONNECTED. Every other case that ends in disconnection, whether it has an error status or a plain STATE_DISCONNECTED, goes into one branch that does the same cleanup. That branch picks the broadcast by whether we were still in STATE_CONNECTING, and it reads that value before it overwrites it. This depends on the connect path setting `mConnectionState` to STATE_CONNECTING before it calls connectGatt, and I still need to check that it does. A callback that reports success with a state other than connected or disconnected still does nothing, as before. A test should check three cases: an error status while connecting gives the fail broadcast, an error status after connecting gives the disconnect broadcast, and a clean disconnect still gives the disconnect broadcast.